In the video list, an item without a provider hides the provider name but still shows an avatar. Because views are recycled, that avatar can be another video's provider image, which looks wrong. Such items should show no avatar, and items with a provider should always show both name and avatar.

Right now VideoViewHolder's bind handles the provider case by making cpName visible, setting its text and loading the avatar through ImageLoader2.loadHeaderImage. The no-provider branch only sets cpName to GONE. The comment there even says the avatar keeps its previous image. Since the holder is reused, a row that once showed a provider and is then bound to a model with a null getProvider() still shows the old avatar. That is the stale image people notice.

I could clear the avatar's drawable in the else branch. That would still leave an empty avatar slot taking up space next to a hidden name. Treating the avatar the same way as cpName is more consistent. It gets GONE when there is no provider. Because views are recycled, it has to be set back to VISIBLE in the provider branch. Otherwise a holder hidden once stays hidden for good. I'll update the comment to match.

A test should bind a provider model, then a null-provider model, then a provider model again to the same holder. It should check that the avatar is hidden on the middle bind and visible again on the last.